The time strings built from the current clock show hours counted since the epoch, which is a number in the hundreds of thousands, not an hour of the day. The output should read like a normal clock, with a UTC hour from 00 to 23, so that logs and displays are readable.

Both formatTimeOfDay and formatTimeWithMillis take System.currentTimeMillis(), convert it to totalSeconds, and set hours to totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced by the modulo operations, but hours is not, so the "%02d" field prints a very large number. The doc comment for formatTimeOfDay even describes this unwrapped behaviour, so the comment has to change along with the code. The fix is to reduce hours modulo 24 in both methods, which gives the UTC hour of day. I am keeping the plain arithmetic rather than moving to a date/time API with a time zone. That keeps the output UTC-based, matches how minutes and seconds are already computed, and avoids any dependence on the local zone. The existing fixed Locale formatting stays as it is.

Epoch millis are non-negative in practice, so the modulo result stays between 0 and 23. A test should check that the hour field always parses to 0–23 and is two digits.